The UI's virtual resolution of 800×480 is hard-coded as bare numbers in several screens and in the touch-control hit testing. Changing the target resolution, or just following the layout code, means hunting down each literal. The resolution should be defined once and used everywhere the UI depends on the virtual screen size.

Today, PlayScreen places the pause label at 800 minus its width minus 10 and 480 minus its height minus 10. It puts the GAS button flush against x 800 and centers overlay images horizontally with (800 - width) / 2. MainScreen and SelectScreen build their StretchViewport with 800f and 480f. PlayTouchListener tests the speed-up hit area against 800. If any one of these drifted from the others, buttons would render in one place and respond to touches in another. So I'm referencing a single TARGET_WIDTH / TARGET_HEIGHT pair on MyGame, which every screen can already reach, rather than a separate constants class. PlayTouchListener needs a new import of MyGame. The constants need not be floats, since image.getWidth() is a float and keeps (TARGET_WIDTH - image.getWidth()) / 2 float division.

I'm deliberately leaving the other layout offsets alone: 520 for the brake, 200 for the vertical center, and 414 and 22 for the speed label. They are design positions, not the screen size, although they would still need a look if the resolution actually changed. The stale comment in PlayTouchListener about "x 800" probably needs updating too. A test should check that, with the default values, the pause, GAS and centered images land exactly where they did before. It should also check that a touch just inside the right edge of the speed-up area still triggers doSpeedUp.